Search terms taken from image recognition, such as a landmark description or a label, only have their spaces escaped before being put into request URLs. Names containing characters like &, # or + then produce broken queries and wrong or missing results. Every search term should be fully URL-encoded, so that such names still find the right entry.

In VeldaNix_new, when the recognition response includes a landmark, the description is stored in SEARCH_WORD, and Constants.SEARCH_WORD gets a copy with replaceAll(" ", "%20"). The label branch does the same with the first label. That escapes spaces and nothing else. A name with &, #, + or a non-ASCII letter goes into the query string raw, where it can split a parameter, cut the URL at a fragment, or turn into a space. The web-result list activity builds its per-name lookup the same way, so it needs the same fix.

I'll use android.net.Uri.encode, which the framework already provides. It percent-encodes everything outside the unreserved set, including spaces as %20, so plain names come out the same as before. URLEncoder would turn spaces into +, which would change existing URLs. The local SEARCH_WORD should keep the raw description for display. A test should check that a label with & or # produces a correctly escaped request and still finds the right entry.